LineBreaker2 still calls the old section accessors, getPageSetup() for page settings and getBody() for section content. StyleNode now exposes these under other names. As a result, the code that inserts a section break at a bookmark anchor no longer lines up with the section API. Bring it in line so that it behaves as before: it should read the section start type, move the anchor, and copy page settings to the following section.

When there is no layout, LineBreaker2 moves the builder to the anchor. It then reads the section start type from the StyleNode that NodeUtil.getChildOrSelf gives for the range end. If the anchor's node type is 8, it prepends the anchor to the new section's content. When retry is on, it deep-clones the range start section's properties into the next sibling section and passes that section's last content child to adjustAnchor. The section accessors have been renamed across the project. ConvertContext already calls getProperties() and getTable() on StyleNode, and IncludeField and the docx writer call getTable(). This file still calls getPageSetup() and getBody(), so it has to follow.

I am only swapping accessor names. The logic stays the same. The retry path already assigns frontMatter.properties directly, which suggests getProperties() returns that same PageSettings. The conditions stay as they are: the node-type-8 check, the retry flag, and the null check on the next sibling. A test should insert a section break at a type-8 anchor. It should then check that the anchor ends up first in the new section's content, that the section start type matches the range end section, and that with retry on the following section gets a copy of the start section's page settings.